The spring-animation path in CartCountCallback still refers to the compose animation-core spec types by unclear short names (q0_2 and t0_2). That makes the spring constructor and the per-index getter hard to read and easy to mismatch with the real API. Refer to them by their readable names instead. Behaviour must not change.

In the constructor that takes two floats and an x_2, mode is set to 13. It builds `target` as an array of spring specs, one per index, up to `values.b()`. Each spec is built from `first`, `second` and `values.a(i)`. The `get(index)` override casts `target` back to an array of that same element type and returns the element typed as the general animation spec. Both types appear only as the opaque names t0_2 and q0_2. I take those to be FloatSpringSpec and FloatAnimationSpec. The plan is to reference those names directly in the import, the constructor's array construction, and the getter's cast and return type.

The cast in `get` and the element type in the constructor must stay identical. If they differ, mode 13 throws a ClassCastException at runtime. The getter's return type must match whatever the overridden interface declares. That interface probably changes elsewhere too, so I still need to check that its `get` now returns FloatAnimationSpec. Otherwise the override will not compile. Other files that import q0_2 or t0_2 will need the same update.

A test should build this object with an x_2 and check two things. First, `get(i)` returns a FloatSpringSpec for each index. Second, each spec carries the given damping, stiffness and per-index threshold.